The scan-worker test that simulates a security app flagging an installed package as a threat reaches straight into the external ElbeNex library's service class to set up that state. The test should instead arrange the threat through the project's own device-layer security app abstraction. That keeps the test independent of the vendor library and consistent with how the rest of the device layer is used.

In ScanWorkersTest, the threat scenario makes the app a system app, installs "com.workers.threat", and then calls ElbeNexLibService.install(app, "com.workers.threat") from net.obritra.elbenex.api before running ElbeNexWorker. That is the only place this test imports the vendor package. The other device collaborators come from com.obritra.android.device, such as DevicePackageManager, DeviceStorageStatsManager and FileDocumentsProvider. SecurityApp sits in that same package and is meant to be the wrapper the worker talks to, so setting up the fixture through it is the natural route. It also means the test follows whatever path the production code uses, rather than being tied to the library's entry point.

I am assuming SecurityApp exposes an install(context, packageName) helper with the same meaning. I still need to check that it exists and marks the package as a threat just as the library call did. If it does, the change is just the import swap and the one call. The test's assertions stay as they are: with Timber planted, running ElbeNexWorker should still report the threat package.